The broadcast send consumer in the group module still implements the unclear `hb.e` interface and calls `GroupApi.sendBroadCast`. Both fall out of step with the API clean-up, where `GroupApi` now spells it `sendBroadcast`. It should build again and send broadcasts exactly as before.

Today `BroadcastSendClickConsumer<T>` implements `hb.e<T>`, whose purpose is unclear. Its `accept` reads the input text, skips sending when the input is empty or the list is scrolling, and builds params with the content and `RoomManager.getCurrentGid()` read at send time. It then calls `GroupApi.getApi().sendBroadCast`. Since the API method is being renamed to `sendBroadcast` as part of a wider `GroupApi` rename, this call site has to follow. I'm switching to RxJava 3's `io.reactivex.rxjava3.functions.Consumer<T>` to match the sibling `BroadcastSendConsumer`, instead of keeping the odd interface.

Because Consumer's Kotlin view expects a non-null type argument, I'm bounding `T : Any`. Callers that pass a nullable type will probably need a look. The guard conditions, the send-time gid lookup, the `y9.a_2.a` wrapping and the `BroadcastResultCallback(activity, 3)` callback all stay as they are. A test should check that empty input sends nothing, and that a normal send posts the current gid and content through `sendBroadcast`.